The filter toggle handlers in the filters view model, along with a couple of related spots in the switch-filter composable and the origin view model, repeat explicit casts like `filterSection.filter as Filter.Expert` immediately after an `is` check on the same value. The compiler already knows the type at those points, so the casts are noise. They probably also raise "no cast needed" warnings and make the near-identical handlers harder to scan. I'd like these redundant casts gone, with no change in behaviour. Checking or unchecking any filter should add or remove items exactly as it does today.

Each of the per-category handlers follows the same pattern. It maps over `currentState.filterSections`, tests `filterSection.filter is Filter.X`, and in that branch casts `filterSection.filter as Filter.X` again to reach the typed list: experts, vintages, producers, grapes, stores, foodPairings, origins, cities or restaurants. It copies that list into a mutable list, then either adds the `filterItem` or removes matching entries. Most categories remove by `id`. Vintages and cities remove by `name`. The second cast repeats a fact the `is` check has just established.

Kotlin smart-casts a value after an `is` check if it cannot change between the check and the use. For `filterSection.filter`, that probably means `filter` is a `val` on `FilterSection` with no custom getter, declared in the same module. I infer this but do not know it for certain, so the compiler is the real judge. If the smart cast is not allowed, dropping the cast will fail to compile instead of silently changing behaviour. That makes it a low-risk edit to attempt. The same reasoning covers `SwitchFilter`, where the `when (filterSection.filter)` branch for `Filter.RatedByUser` casts before reading `value`.

The `OriginViewModel` case is slightly different. After `filterIsInstance<Filter.Origin>()`, the code flattens each filter's `value` and casts every element to `FilterItem.OriginFilterItem` before reading `id`. If `Filter.Origin.value` is already typed as a list of origin items, that cast does nothing. Even if the list holds the base `FilterItem` type, `id` is probably declared on the base type, since the other handlers read `it.id` on generic items. Either way the simpler `it.id` should compile, and I'll let the build confirm it.

I considered a larger refactor. I could bind the smart-cast value to a local with `when (val f = filterSection.filter)`, or fold the nine handlers into one generic helper, since they differ only in the list accessor and the removal key. That would be a real improvement, but it mixes cleanup with restructuring and makes the review harder. The id-versus-name removal differences also need to be kept exactly. For now I'll only remove the redundant casts and keep every other expression, branch and removal predicate as it is.

A few spots need care. In the origin handler, the check path still casts `filterItem as FilterItem.OriginFilterItem` when adding. That cast is on the incoming item, not on the section filter, so it is not redundant in the same sense. I'll leave it and its comment untouched here. Whether that cast is right is a separate question that deserves its own look. I won't touch the name-keyed removals for vintages and cities either. Everything outside the `is` branches, including how the updated list is written back into the section, stays as it is.

Testing should show that nothing observable changes. For each category, a test should check an item and assert it appears in that section's list, then uncheck it and assert it is gone. Removal should be by `id` for experts, producers, grapes, stores, food pairings, origins and restaurants, and by `name` for vintages and cities. For the switch filter, a `RatedByUser` filter should read as on when its value is non-null and off when it is null. For the origin view model, the fallback path should return the ids of the currently active origin filters. Existing tests covering these paths should pass unchanged, and a clean compile without the casts confirms the smart casts hold.